The content repository has methods with numbered names such as getLiveChannelsWithCounts2, getSeriesCounts3 and getLive247ByGroup2. These names do not say how each differs from its plain sibling. Callers in the dashboards and activities cannot tell which list they get, so they may pick the wrong one. The methods should have names that describe what they return, and their behaviour should stay the same.

In this fragment's doInBackground, once connectionInfo is known to be non-null, the code fetches the live category list through getLiveChannelsWithCounts2(uid, true, "live"). It then reads the default channel with getDefaultLiveChannel. Nothing in the "2" says how that list differs from getLiveChannelsWithCounts. From the name it will get, it probably applies none of the lock or archive filters that the other variants apply. That is worth checking in the repository before settling on the name.

I am renaming the method outright instead of adding an alias, because keeping both names would preserve the confusion. So every caller has to move in the same step: the other dashboard fragments, LiveTVActivity and CategoryListActivity. The compiler catches any call site I miss. The arguments, the null-connection early return and the channel selection logic stay as they are. A test should pin down that the fragment still receives the same category list for a given connection as before.